The loan reject reasons job is written against terse, unclear member names: the job lifecycle hooks, the HTTP client and request builders, the event bus, and the preference context are all called through single-letter methods and odd class paths. That does not line up with the named APIs of the job queue, OkHttp and EventBus the project is moving to, alongside the other request jobs. The job should run against those public, readable APIs. Its behaviour must not change: the same GET with the auth header, and the same events on success, token failure, unavailability and error.

Right now the job overrides `l()`, `s(...)`, `m(...)` and `n()` from `BaseJob`. It builds its HTTP client through `i.x.b_2` with three 60-second timeouts, gets preferences via `b()`, and assembles the request with `i.a0.a_2`. It posts results with `EventBus.c().l(...)`. What each of these single letters means is unclear from the call sites. The sibling jobs (`ChallengeBulkRequest`, `ChallengesRequest`, `DoctorListRequest`) are moving to the named APIs in the same pass. `BaseJob` is probably expected to expose `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable` returning `com.birbit.android.jobqueue.RetryConstraint`, so this file has to follow or it will stop overriding anything.

The mapping needs to match the siblings. The lifecycle hooks become `onAdded`, `shouldReRunOnThrowable`, `onCancel` and `onRun`. The builder calls `.b`, `.d`, `.c` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `.a()` becomes `build()`. The request builder's `a` becomes `header`, `c()` becomes `get()` and `j(url)` becomes `url(url)`. The call chain becomes `client.newCall(builder.build()).execute().body().string()`. `b()` becomes `getApplicationContext()`, and every `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`. The token-refresh branch calls `n()` recursively to re-run, and that has to become `onRun()` as well. Missing it would either fail to compile or call something unrelated.

One spot is not a straight rename. The token check reads `refreshToken().getStatus()`, and I am switching it to `getValue()`. That is probably the accessor the refresh result type exposes now. I still need to look at what `refreshToken()` returns in `BaseJob` and confirm `getValue()` carries the same status string compared against `PaymasterConstants.SUCCESS`. If it does not, the retry path would quietly treat every refresh as failed and post `INVALID_TOKEN`.

I am writing the OkHttp and job queue types fully qualified inline, the same way `ChallengeBulkRequest` and `ChallengesRequest` do. `DoctorListRequest` imports `OkHttpClient`, `Request` and `RetryConstraint` instead. Either works. Staying inline keeps this file free of import churn, and I do not know for certain what the import block of this file contains today. If the old `c.a.a.a.q` or `i.*` imports are there, they should go, because they will no longer resolve.

The control flow stays exactly as it is. An instance whose `requestId` no longer equals `requestCounter.get()` still returns without posting. A response containing `TEMPORARILY_UNAVAILABLE` still posts that status. Any exception still ends in an `ERROR` event. The `retryCount < 2` gate around the refresh-and-re-run is untouched, and so is the early `return` after the re-run so that only the re-run posts. `shouldReRunOnThrowable` still returns null, and `onAdded` and `onCancel` stay empty.

A test should fake the HTTP layer and capture events on `EventBus.getDefault()`. It should check that the request is a GET to `BASE_URL + GET_LOAN_REJECT_REASONS` carrying the `AUTHORIZATION` header from the stored access token. It should then pin down each outcome. A successful body yields a `SerializableItemList` with the status and parsed list. An invalid-token error with a successful refresh leads to exactly one posted result, from the re-run. A failed refresh posts `INVALID_TOKEN`. A second invalid-token run posts `ERROR`. A body with the unavailable marker posts `TEMPORARILY_UNAVAILABLE`. A thrown exception posts `ERROR`. An older instance posts nothing.